Every client-side test class cleans up after itself with its own teardown, and the copies have drifted. Some reset the connection, sink and parent mod's target, while others only disconnect. State can leak between tests. I want one uniform cleanup that every test class shares.

Right now this furnace preferences test has its own leave method run after each test. It calls ClientHost.disconnect and installs an empty serverbound sink. The sibling test classes each carry their own version of this, and they differ. Some also clear ViaFabricPlus's target version and user connection. The vehicle test clears BedrockActorState. The movement effects test only disconnects. When a class forgets a step, whatever is left on the shared client can leak into the next class. Fixing each copy by hand would keep the drift going.

So I'll move the teardown into one JUnit extension, ClientReset, in the example package. Each class opts in with ExtendWith, and the per-class leave methods and AfterEach imports go away. The extension probably needs to cover the union of the resets: disconnect, empty sink, null user connection and target, and actor state. That needs a check. Tests should still pass when run in any order, since each one starts from a clean client.